Analytics events name the same fields differently: page/event here, screenName/screenInteraction or section1/action elsewhere. Reports can't line events up reliably. Every event, including the fast-favourites race-card event, should report its category and action under one shared pair of names.

NavigateToRaceCard currently builds its EventProperties with page = "home" and event = "open race_card". It also passes the link name into PropertyValue.Text with named arguments configValue and isTextConstant. The other analytics event classes are moving to eventCategory and eventAction, so EventProperties probably now exposes only that pair. This call site has to follow. I'm keeping it a plain rename with the same literal values rather than adding a mapping layer, because the constants themselves don't change.

Because the link name uses named arguments, they must match PropertyValue.Text's current parameter names, which I take to be text and formatLowercase. I still need to check that against its declaration. The class doc comment also names the constant fields, so it should say category and action. A test should pin eventCategory "home", eventAction "open race_card", sport "racing", and a lowercase-formatted link name.